An agent whose play balance is below a chess table's stake cannot get into a match today. The agent may still hold chips in the transfer balance. When they tap "Buscar rival", the app should offer to move exactly the missing chips from the transfer balance into the play balance. After that, the agent confirms the search and waits until a rival who picked the same stake and clock also searches. This matters because agents fund their own seats, and today they are stuck instead of playing.

The chess area tests already cover creating a table and the server refusing a stake above the balance. They do not cover an agent who holds chips in the transfer balance but not enough in the play balance. The flow to pin down is this. Ana joins Club Beto, is approved, is made an agent, and moves 4850 into her transfer balance. She then creates "Mesa de Ana" with no PIN, and the screen shows "Saldo · 10 fichas". Tapping "Buscar rival" should not simply fail. It should prompt "Pasa 10 fichas de tu saldo para transferir al saldo de juego.", and confirming should lift the shown balance to "Saldo · 20 fichas".

I keep the funding step and the search step as two separate confirmations rather than one combined action. Moving chips between wallets is a money movement the agent should accept on its own terms. The search is a second tap of "Buscar rival" that explains the matching rule: the same entry and the same clock. The prompt asks for the shortfall only, not the whole stake. Probably the app works that out from the stake and the current play balance, and that still needs a look where the search button is handled.

After the agent confirms, the table should show a waiting state with "Cancelar búsqueda" while still showing "Ajedrez de ana". The match starts only when the rival posts to the chess search endpoint for the same room. The test should then see "Tu turno", beto's name and "Bote · 40 fichas", and the cancel button should be gone. This shows both stakes reached the pot and the waiting state ended cleanly.